The Robolectric tests repeat the same steps in several places. EncryptionTest has its own private helper that taps the first note and opens the editor. NotesTest has its own private lookup for the editor's text field and writes the tap-and-follow steps out by hand several times. Other tests cast the editor_text view inline. The Start runner builds the launcher activity by hand instead of using the shared base class. The wanted outcome is one shared way to do each of these, so the tests stay short and consistent, and a change to the editor layout or launch flow is fixed in one place.

EncryptionTest has a private openFirst that calls clickRow on the list's first row and then follows into the editor. Each of its assertions on the note body casts findViewById(R.id.editor_text) to EditText inline. NotesTest has a private text(editor) doing that same cast, and it repeats clickRow followed by follow(list) in several tests. SettingsAboutTest casts inline too. Start does not extend AppTestBase. It resolves the launch intent from the package manager, builds the activity and idles the main looper itself.

Both helpers only use state the base class already holds: list, clickRow, follow. So I'll move openFirst and text into AppTestBase as protected methods and delete the private copies. EncryptionTest's openFirst calls keep working unchanged, and its inline casts become text(editor). The android.widget.EditText import then goes away in EncryptionTest and NotesTest, though SettingsAboutTest still needs it for its local variable type. NotesTest's hand-written tap-and-follow steps become openFirst(). Start extends AppTestBase, calls launch() and takes the decor view from list. That lets it drop the RunWith annotation and the Robolectric, RuntimeEnvironment, Intent and Activity imports, probably because the base class already sets up the runner. I should confirm that and check that launch() starts the same launcher activity Start used to look up.

Nothing here changes behaviour, so no new test is needed. The existing encryption, notes and settings tests have to pass unchanged, and Start still has to print the screen texts and write the image. Places that call follow(list) after tapping the add action or after answering a password prompt stay as they are, because they do not open the first row.